Every test class that changes the mod's config has to remember to undo it in its own after-each hook, or the next test inherits that config. I want each test to start from the base config by itself, so test order and a forgotten cleanup stop mattering.

Right now TestServer writes the base config, which only turns enableRareEvents off, once in a static initializer. Then BucketsTest, ScanRulesTest, MeterJobsTest, PlayerJobsTest and WorldJobsTest each have an @AfterEach restoreConfig that writes TestServer.BASE_CONFIG again and calls FemboyConfig.reload(). The reset is copied across five classes. Any new test class that writes config and leaves out that hook leaks its settings into later tests. The static write also happens only once per JVM, and it never reloads.

Instead I'll have the TestServer constructor write the base config and call FemboyConfig.reload() before it builds the MinecraftServer. Every test that starts a server then begins from a known state, and all five @AfterEach hooks and their imports can go. Once nothing outside uses them, BASE_CONFIG and the static block go too, and writeConfig becomes private. The class comment should now say that each start puts the config back. One edge case still needs a look: a test that reads config without building a TestServer gets no reset.